When an SD or FP device is selected in the registered-server view, the configurations dropdown does not open the menu that AG and AT devices get. These devices should share the AG/AT configuration menu so users can configure them the same way.

In DropdownSelectionListenerConfigs, the dropdown positions and shows menuAG only when registeredServer.selectedType is AG or AT. After that it checks LX in an else-if branch. SD and FP fall through those branches, so probably no configuration menu appears for them. The commands dropdown has the same gate, and its item handler returns early for any type outside the AG/AT set. SD and FP have to be accepted in both places, or the commands menu would open and then do nothing.

Adding SD and FP to the existing AG/AT condition is the smallest fix. It reuses menuAG rather than adding a separate branch or menu, which fits if those devices take the same settings. That assumption still needs a look. The LX and other branches stay as they are. A test should select each of AG, AT, SD and FP and check that menuAG becomes visible at the item's display x and y plus rect.height. It should also check that LX still opens its own menu.